On the edit task screen, checklist fields are missing. Every other custom field type gets a view there, but a checklist is skipped because its adapter can only be hosted by the task details page. An agent who opens a task for editing therefore cannot see or tick the checklist items, and has to go back to the task details page to do it. The edit task screen should show each visible checklist with its label and items, and editing those items should work as it does on task details.

Right now EditTaskActivity builds one view per visible custom field in createView. Fields with app_side 2 are skipped. For "checklist" it returns null, and a comment says the checklist adapter is hosted by the task details page only. The loop checks each view for null before adding it, so checklists just never show up. The root of this is the adapter's host type. CheckListAdapter is tied to TaskDetailsActivity: it probably casts its context to that class and calls back into it for the field that is being acted on. EditTaskActivity extends BaseActivity, so it cannot be passed in.

Two other fixes are possible: write a second checklist adapter for the edit screen, or have the adapter check the activity type at each callback. I prefer to give both pages a shared base. CustomFieldActivity extends BaseActivity, implements CustomViewListener, and declares getCurrentTaskCustomField() for the field that an image, document, checklist or table action applies to. TaskDetailsActivity and EditTaskActivity will both extend it. In EditTaskActivity, getCurrentTaskCustomField() returns the existing currentCustomField, next to getCurrentTask(). CheckListAdapter will then have to depend on CustomFieldActivity instead of TaskDetailsActivity. I still need to review that file, and any other code that casts to TaskDetailsActivity for these callbacks, and widen them the same way.

For the checklist view itself I build a vertical LinearLayout. Its tag is the field label, matching how the other rows are identified. Inside it goes a TextView labelled through CustomFieldSupport.setLabel, and under that a RecyclerView with a LinearLayoutManager and a CheckListAdapter for the field. This means createView now returns a view for every type: table rows, the calendar and text defaults, and the checklist. So I can remove the null check and add the view straight into llCustomFields. If some other branch can still return null, addView would fail, so I have to confirm each case before I drop the guard. Putting a RecyclerView inside the scrolling field list could cause sizing trouble, so I should check that every item actually shows.

A Robolectric test should open the edit task screen for a task that has a checklist field. It should assert that a child tagged with the checklist label exists and that the RecyclerView lists the field's items. It should also toggle an item and check that the change is saved the same way as on task details, and that a checklist with app_side 2 stays hidden.